The row loop in Rgb555Encoder.convertLine, and in the other pixel converters, uses an index named i2. It gives no hint that it counts rows. Readers have to work out that src_i and dst_i step by srcLineSize and dstStride per row. Give the loop a clear name so the code reads easily, with no change in behaviour.

In convertLine, the outer loop runs from 0 to rowCount. Each pass sets src_i to srcOffset plus srcLineSize times the counter, and dst_i to the counter times dstStride plus dstOffset. The inner loop then walks pixelCount source pixels of BYTES_PER_PIXEL bytes each. So the counter is plainly the row index, but the name i2 hides that. It also sits beside names like srcPixelIndex that do describe their role, which makes it read as if it were a second pixel index. I am renaming it to row, which matches the rowCount bound. I am not restructuring the loop or pulling the offset arithmetic into a helper, because this is meant as a readability fix only.

The same loop header appears in the palette, lookup, packed-index and RGBA-to-RGB24 converters. I am renaming it the same way in each of them, so they stay consistent. Nothing else references the variable outside these loops, so the bounds and the arithmetic are unchanged. Existing conversion tests should pass as they are. If a test is wanted, it should confirm that output bytes are identical across several rows with a non-trivial dstStride.